The Moshi JSON adapters for message content refer to the nested options type as `JsonReader$Options`, a binary class name, in both imports and source. That form is not valid Java source, so these adapters, including MessageVerificationCancelContentJsonAdapter, probably fail to compile. The references should use the ordinary nested-type form so the adapters build again, with no change in behaviour.

Right now MessageVerificationCancelContentJsonAdapter imports `com.squareup.moshi.JsonReader$Options`. It declares its `options` field with that type and builds it through `JsonReader$Options.of("code", "reason", "m.relates_to")`. The `$` form is how the JVM names a nested class internally. In source, the nested class `Options` inside `JsonReader` is written `JsonReader.Options`, so the compiler most likely rejects the `$` form. The fix is to write `JsonReader.Options` wherever the type and its `of` factory appear. `JsonReader` is already imported, so that one import covers the nested type. I could instead import `com.squareup.moshi.JsonReader.Options` and use plain `Options`, but qualifying through the outer class keeps the field readable and matches how the other adapters will be written.

The same pattern shows up in the other adapters: relation, done, encrypted, default, emote, text and accept. They all get the same edit. The rest of the project still needs a look for leftover `JsonReader$Options` references. The option names and their order must not change, because in some adapters the index of each name picks the branch in fromJson and sets the mask bits. A test that round-trips a cancel payload with code, reason and m.relates_to should pin that down.